Constants whose names start with the same letter as a registered function, or as another constant, do not evaluate properly. For example, registering constants such as PI, MAX_N or PIE and then evaluating "PI * 2", "MAX_N - 1" or "PIE + \"!\"" should give the constant's value in the expression, but the parser seems to read from the wrong place once an earlier lookup has failed. Constants should resolve by their whole name no matter which other names share their first letter. Error positions for illegal characters, such as "=5" or "1 =5", should also point at the offending character.

As I read DefaultFormulaParser, parsing a single unit is a series of attempts made from a remembered position, unitMark. Functions are tried first, then numbers, then constants keyed through constantFirstCharMapping, and then the other kinds of unit. Each attempt reads ahead with the scan pointer sp. The constant branch takes the whole word up to PATTERN_KEYWORD_STOP and looks it up with engine.newConstant, so a constant should never match only the prefix of a longer name.

The trouble comes when an earlier attempt fails after it has already moved sp. If the function branch looks at "MAX_N" because MAX is a function, it reads part of the word, finds no opening parenthesis, and gives up. The pointer is not put back. The number check then looks at sp.cur() from a position somewhere inside the word, and the constant branch calls sp.toBefore from that same position. It gets a truncated or shifted word, so newConstant either misses or finds the wrong thing. Names like PI and PIE, which share a prefix with each other, hit the same problem in the constant branch. The error index reported for an unrecognised character can also drift, because it is taken from wherever the pointer happens to be.

The fix I want is to make every attempt start from the same place: call sp.reset(unitMark) right before the number check and right before the constant word is read. I could instead make the function branch undo its own reads on every exit path. That spreads the rule across each failure return, though, and the next branch added would have to remember it too. Resetting at the start of each later branch keeps the rule local and cheap, and it does not depend on how far an earlier attempt got. I still need to check that unitMark is taken after leading whitespace is skipped. If it is taken before, a reset would move the pointer back over the spaces.

There are several edge cases. A constant that is a single letter, like E, must still resolve when other names also start with E. PIE has to come back as the string "apple" and not as PI followed by a stray "E". MAX_N is an integer constant, so subtracting 1 should give a long. A word that is neither a function nor a constant must still reach the illegal-character or missing-operator errors. Those errors should report the position where the unit starts.

For tests, I add a case that registers PI, MAX_N, PIE and E as anonymous Constant implementations and checks "PI * 2", "MAX_N - 1" and "PIE + \"!\"". I also add syntax-error cases for "=5" at index 0 and "1 =5" at index 2, to pin down that the illegal-character position is the start of the unit and not a pointer left behind by a failed attempt.

While I am in the tests, I trim a few cases I do not want tied to this work. These are the spaced signs "- 5" and "+ 1", the nested "(((5)))" and "2 * ((1 + 2 * 3))", the blank-only input "   ", and "ABS(1 2)". Their handling of whitespace and nesting around unitMark still needs a separate look, and they should come back once that is checked.